When a reduction application is approved, the receivable's reduction totals and the service bill's amount due are updated. For receivables whose fee has expense property 20, though, the reduced amount and the collected amount are never apportioned across the receivable's fee details. Those details then disagree with the receivable. Approving a reduction should keep the apportioned figures in step for that fee type.

Today the approval path runs SQL that sets FREDUCEMONEY on TRECEIVABLEMONEY from the apply and calc reduction columns. It then reloads the ReceivableMoneyVO by oid to work out bookShouldPayment, and writes that value to ServiceComeGoBookVO. The loaded VO lives only inside the if block and is used just for the subtraction. Nothing redistributes the new reduction, or the collected money, across the receivable's breakdown. For fees with getInExpenseProperty() equal to 20 that breakdown goes stale. ReceivableMoneyDomain probably already has apportionReduceApplyMoney and apportionCollectionMoney, so I'd call those rather than write new apportioning SQL here.

I'll hoist recVO out of the block so it can be checked after the book update. Before handing it to apportionReduceApplyMoney I'll set applyReduceMoney to sum, because the in-memory object may not reflect the value the earlier update wrote. I need to confirm sum is the right figure there. If no receivable is found, recVO stays null and the apportioning is skipped, which matches the current fallback of bookShouldPayment being zero. getFeeName() could be null, so I still need to check whether that association is always set. A test should approve a reduction on a property-20 receivable and check that the apportioned reduction and collection amounts match the totals. It should also confirm that other fee properties are left untouched.